MedicalQuestionActivity binds rv_recycle and btn_submit using ids from other modules' R classes (tencent liteav login and showlive). It should use the app's own com.gartero.chat.R ids, so the screen stops depending on those modules for its view ids and binding stays correct.

Right now MedicalQuestionActivity's @BindView for rv_recycle points at com.tencent.liteav.login.R.id.rv_recycle. Both its @BindView for btn_submit and the matching case in onClick point at com.tencent.liteav.showlive.R.id.btn_submit. Meanwhile rv_recycle_answer uses the local R. Borrowing ids from library modules ties this screen to those modules. If they are dropped or their ids stop matching what the layout actually defines, the binding breaks. The same pattern shows up across many activities, fragments and popups, and they are all being moved to com.gartero.chat.R.

I'll change each qualified reference to com.gartero.chat.R. The onClick case must use exactly the same constant as the btn_submit binding, or clicks won't route. The generated MedicalQuestionActivity_ViewBinding also references these ids, so it has to move to the same constants. Leaving it on the old ones would make it look up a different id from the activity. I still need to confirm that the app's resources actually define rv_recycle and btn_submit. A test should open the screen, check that both views bind, and check that tapping submit triggers handleMessage2(1).